Teen mode does not survive an app restart. A user turns it on and sets a password, but after the app process is killed and relaunched, teen mode is off again. The choice should persist across launches until the user turns it off.

Right now TeenModeFragment only sets the in-memory flag Constants.Is_TEEN_MODE and sends the open or close event when the password step finishes. Only the password goes into SPUtils. A fresh process starts with the flag at its default, so the app acts as if teen mode were off. The fix has two parts. The fragment writes the on/off value to SPUtils next to the flag, and ChatApp.onCreate reads it back into Constants.Is_TEEN_MODE at startup. I put the key on TeenModeFragment as a public constant so the writer and reader share one name.

I do the read before the privacy-status check. Teen mode is a local preference and must not wait for SDK consent. I also do it outside the main-process check, so every process sees the same value. The default is false, so first launches are unchanged. A test should turn teen mode on, clear the flag, rerun the application's onCreate, and check that the flag is true again.